The math helper class in the ms.System compatibility layer is being renamed from MathExtensions to SystemMath. The old name no longer resolves, so GuideValue and the other callers fail to compile. They need to use the new name while behaving exactly as before.

GuideValue imports MathExtensions and calls its abs in two places. The min setter calls setMax(min) when max is NaN or when |max| is greater than |min|. For certain indices, the max setter accepts a value only if its absolute value is at most |getMaxLimit()|. The helper class is now SystemMath, so the import and both abs calls have to point at it. Other callers move the same way, for example ConnectorFactory with absFloat, and Panose and the picture-fill code with round, pow and sqrt. This also comes alongside renames such as ArrayExtensions to SystemArray2 and Operators to TypeCasts.

I'm doing a plain rename, not swapping in java.lang.Math. Math.abs would likely give the same results for doubles, but keeping the compatibility layer means every call site behaves the same way, including round, which probably doesn't match Math.round. The comparisons stay untouched: strict > in the min setter and <= in the max setter. A test should pin down that setting min keeps pulling max down as it did before, and that a max whose absolute value is above the limit is still rejected.